The pull-to-refresh handlers in the base recycler list screens subclass a class named `b_2` and override a method named `a`. These names say nothing about their purpose, so the code is hard to read and maintain. The handlers should use the library's real, descriptive handler type and callback name.

Right now `ptrHandler` in `BaseRecyclerListActivity` is an anonymous `b_2` that overrides `a(PtrFrameLayout)`. Inside that method it calls `frame.postDelayed` to restart at page 1 after the delay, which the Javadoc gives as 100 ms. The names `b_2` and `a` are unclear. The pull-to-refresh library's default handler is `PtrDefaultHandler`, and its refresh callback is `onRefreshBegin`. I am switching the import and the anonymous class to `PtrDefaultHandler` and renaming the override to `onRefreshBegin`. I will not wrap it in a new adapter type, because that would only hide the unclear name. The body of the handler stays the same.

The same pattern exists in `old_BaseRecyclerListActivity` and `BaseRecyclerListFragment`, so I am renaming those in the same step. I still need to search the codebase for any other use of `b_2` or callers of `a`, and to check that the bundled library class really exposes `PtrDefaultHandler` with `onRefreshBegin`. Otherwise `@Override` will not compile. A test should check that a pull-down still triggers the delayed page-1 reload.